The SDK core's internal names are hard to follow. The base class that the production implementation extends and that callers use to reach the setup instance has a bare numbered suffix. The persistent settings store that holds the driver id, configuration and setup flags has its own name. There are two logging entry points, one with a numbered suffix. The mock accident event used for test accidents is a separate numbered event type built by its own factory. Give each of these one clear, consistent name across the SDK, with no change in behaviour.

Today the production core class extends GallevoImpl2, and that same type is used everywhere the SDK reaches the core. The static `create` returns it. `tearDown` clears `GallevoImpl2.instance`. Receivers and job tasks call `GallevoImpl2.getSetupInstance` or `getSettingsStoreFor`. Persistent state lives in GallevoSharedPreferences, reached through `getInstance(context)` and the cached field `preferences`. That state covers the driver id, the binary SDK config, the configuration object, and the internal and external setup flags, which `resetCache` drops. Some receivers log through Log2 while this class already uses DebugLogger. The mock accident path builds an AccidentEvent2 through AccidentEventFactory.

None of this is broken at runtime. The problem is legibility. Numbered suffixes say nothing about what a type is for, and having two loggers and a dedicated mock-accident type adds surface for no reason. So I am doing a straight rename. The base type becomes GallevoCore and the settings store becomes AuthState. Log2 callers move to DebugLogger. The mock accident becomes a plain Event, built by `EventTypeChecker.createMockAccidentEvent`. Why "AuthState" fits a store that also holds drive-detection config and upload timestamps is not obvious to me, so I will keep the member names unchanged. That way `getSettingsStore`, `getSetupInstance`, `isSdkSetupInternally`, `getDriverId` and `resetCache` keep their exact call shapes, and the renaming stays at the type level.

I considered leaving thin deprecated shims under the old names. Java has no type alias, though. A subclass shim doesn't fit a store obtained through a static `getInstance` singleton, and it doesn't fit a base type whose static `instance` field is assigned directly. Shims would also leave two names for one concept, which is the very thing I'm trying to remove. It is cleaner to rename every caller at once. That touches this core class, the handler utilities, the long-pending-job task, the no-power location receiver, the package-replaced receiver and probably more. Other numbered names such as EventRecorder2 stay as they are for now. Log tags like "ProdGallevoImpl" stay as well, so log filtering isn't disturbed.

There are a few edge cases. The mock accident variable's type changes from AccidentEvent2 to Event. I still need to check that whatever consumes `mockAccidentEvent` further down that method accepts an Event. I also need to confirm that the new factory takes the same timestamp, confidence and mock location arguments in the same order. Anything that refers to these classes by string, such as manifest entries, keep rules or reflection, still needs a look, because a rename there would fail silently. The teardown ordering must not shift in any way. `tearDown` checks the internal setup flag, clears preferences, flushes logs, and nulls the static instance. `teardownInternal` clears both setup flags and resets the cache, which is what makes a repeated teardown a no-op.

The settings store is still fetched in two ways: through the cached `preferences` field, and through fresh `getInstance(context)` calls in the drive-detection setter and the teardown paths. Both should keep pointing at the same underlying store after the rename. HandlerUtils keeps its quirk of returning null until its context is set. I am not touching that here.

Tests should pin down the following. `create` returns a GallevoCore whose `getSettingsStore` is the same object `AuthState.getInstance` yields. After `tearDown`, `GallevoCore.instance` is null, both setup flags are false, and a second `tearDown` reports that the SDK is not set up. A mock accident built with a given timestamp and confidence carries them through. The receivers still return early when `getSetupInstance` gives null.